The Compose invoker classes still refer to composable lambdas and the composer through unclear placeholder types such as ComposableLambda2 and mi1. This makes them hard to read and ties them to names that do not match the Compose runtime. DelegatingInvoker's scope field and its matching constructor parameter should use the real Compose runtime types, consistent with the sibling classes, so the code reads and links against the actual API.

DelegatingInvoker stores a scope field typed as ComposableLambda2, and its constructor accepts contentPadding with that same type. The other fields are already plain Function2 and Function3 values, named spec types or ints. Sibling classes are being moved to androidx.compose.runtime.internal.ComposableLambdaImpl and to Composer for the composer argument. I want DelegatingInvoker to follow that, so the field and the constructor parameter name the same runtime type. I am not widening the type to Function2. That would lose the specific type that callers probably pass and that the invoke body may rely on. A direct swap keeps the signatures the same except for the type name.

I also import Composer because invoke probably casts its first argument to the composer type, just as ContentLambda4 now casts to Composer. I still need to check that part of the body. Every call site that builds a DelegatingInvoker must pass a ComposableLambdaImpl in the contentPadding slot, so I need to check those callers as the type changes across the module. A compile of the whole module is the main test. A small composition test should confirm that invoke still reaches the stored scope.